The account tests in AccountTest lean on fixed pauses, `AppHarness.idle(300)`, before clicking or asserting. They hope the server round-trip has finished by then. This makes them flaky: on a slow run the screen has not yet learned whether a password or promotion code exists, so a click goes to the wrong screen or an assertion reads stale data.

The tests should wait for the actual condition they depend on, with a bounded retry and a clear failure message. The promotion code test should also check that once a code is filled in, tapping the entry again does not open the code screen a second time.

Right now several tests in this class open a screen, call `AppHarness.idle(300)`, and then act or assert as if the background work has finished. Three tests follow it with a click and an `awaitStarted`: the promotion-code one on `UserSetUpActivity`, and the two on `AccountSafeActivity`. The nickname test idles, then checks the stored name, the cache and `isFinishing()`. The sex test idles, then reads `gender` from the store. None of these sleeps is tied to what the test actually needs, so the tests pass or fail depending on timing.

The cleanest fix is a small polling helper next to `user(...)`. It takes a `BooleanSupplier` and a description, idles in short steps up to a bound, and then asserts the condition with that message. The bound is 200 rounds of `AppHarness.idle(30)`. A helper like this fails with a readable reason instead of a confusing later assertion, and it returns as soon as the condition holds. A longer fixed sleep would only move the flakiness around and slow every run. I keep the helper local to this class; `awaitStarted`, `awaitToast` and `awaitText` already live elsewhere, but a generic predicate wait is only needed here for now.

Each wait has to target the right signal. In the change-password test, the click on `llAccountPassword` only routes to `UpdatePasswordActivity` once the view model knows a password is set. So I wait on `getMAccountPswAlrSet().get()` before clicking. In the set-password test the account has no password, and the default state probably already routes to `SetUpPasswordActivity`, so I simply drop the sleep and rely on `awaitStarted`. For the first promotion-code visit I also drop the sleep, since the account starts without a code. For the nickname test, finishing the screen is the observable end of the save, so I wait on `a::isFinishing` and then check the store and `UserInfoCache`. The separate `isFinishing` assertion then goes away. For sex, the store value itself is the condition, so the wait replaces the assertion.

The promotion-code test gains a second half. After the code is saved, I build a fresh `UserSetUpActivity` and wait until `mPromotionCodeUnable` is explicitly `FALSE`. Then I click `tvPromotionCode` and idle briefly. Finally I drain every started intent from the application's shadow and assert that none of them targets `PromotionCodeActivity`. I compare with `Boolean.FALSE.equals` so a null value, meaning not yet loaded, counts as not ready.

Draining all queued intents, rather than peeking at the last one, matters. Earlier steps in the same test already started `PromotionCodeActivity` once, and an intent left in the queue could otherwise trip the check. The first visit's intent should have been taken by `awaitStarted`, so the loop should only see what the second click produced. Still, iterating until `getNextStartedActivity()` returns null is robust either way. An empty queue passes, which is the desired outcome. The short `idle(100)` after the click gives any asynchronous navigation a chance to appear, though it is a fixed wait and worth keeping in mind.

This needs the `assertNotEquals`, `shadowOf` and `BooleanSupplier` imports. No production code changes. What the tests should now pin down is behaviour, not timing: the known password state decides the route, a filled promotion code blocks re-entry, the nickname screen closes after saving, and the gender is persisted. Each failure message should name which of these did not happen.